While the hub-deletion wait screen is waiting, it freezes the app's main thread for several seconds between checks, so the UI is unresponsive and can trigger "not responding" warnings. Also, if the hub list is reloaded without the hub while the screen is paused, coming back to the screen crashes. The screen should stay responsive, and returning after the hub is gone should simply finish successfully.

Right now, when the done event arrives and the hub still exists, the else branch calls SystemClock.sleep for 4 seconds and then starts a HubLoadTask through TaskExecutor. That handler runs on the main thread, so the whole UI blocks for the full four seconds on every retry. The fix is to schedule the reload with a Handler.postDelayed using the same 4 * 1000 delay. The wait between checks is unchanged, but the main thread is not held. I'm choosing a delayed post over moving the sleep to a background thread because HubLoadTask already runs through TaskExecutor, and only the delay needs to be deferred. One thing I should probably check is whether a pending post can still fire after the activity has finished.

The resume path reads session.selectedHub and calls hub.getDevice().getRid(), and the comment there assumes the hub is non-null. A reload that runs while the screen is paused can drop the deleted hub, leaving selectedHub null, and then resume throws a NullPointerException. A null hub here really means the deletion succeeded, so I set RESULT_OK with an empty Intent, finish, and return before calling deleteDevice. A test should post the done event and confirm it returns in well under four seconds. It should then pause the screen, wait until selectedHub is null, resume, and check that the result code is RESULT_OK.